Our binding classes call their shared view helpers (click, touch, sector-touch and visibility wiring) through a class named `ViewAdapter`, and the time ruler's refresh helper through `TimeRulerViewAdapter`. These names read like list or view adapters, not static binding helpers. That confuses anyone reading or searching the code, and it sits badly next to `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I want these helpers under names that say they are binding adapters, with every binding class, including the video player screen, updated to use them. Behaviour must not change: the same views get the same commands and visibility under the same dirty-flag conditions.

In the video player binding's execute step, one block guarded by the 0x180 mask wires every command. `ViewAdapter.onTouchCommand` goes on button1, button2 and linearLayout2 through linearLayout7, and `onTouchSectorCommand` on imageView1. `onClickCommand` with a false third argument goes on constraintLayout2, imageView2, linearLayout1, linearLayout8, linearLayout11, mboundView24, surfaceView and textView4. Separate masked blocks then call `ViewAdapter.isVisible` for constraintLayout1, constraintLayout2, imageView2, linearLayout9 and imageView5. Drawables, text and text colour go through `ImageViewBindingAdapter` and the direct view setters, and those do not use `ViewAdapter`.

The problem is naming, not behaviour. `ViewAdapter` holds static helpers used as data binding adapters, but the name suggests a RecyclerView or ListView adapter. That makes it hard to find and easy to misread. The other helper classes these bindings use already end in "BindingAdapter", so `ViewAdapter` and `TimeRulerViewAdapter` are the outliers. I'm renaming the general class to `BindingAdapters` and the time ruler one to `TimeRulerBindingAdapter`, and pointing every call site at the new names.

I considered a thin class under the new name that forwards to the old one, or keeping `ViewAdapter` as a deprecated alias, so call sites could move gradually. I'm not doing that. Two classes with the same static methods would invite new code to pick either one, which undercuts the rename. The call sites are few and mechanical, so one pass across all binding classes is simpler. I also keep the method names (`onClickCommand`, `onTouchCommand`, `onTouchSectorCommand`, `isVisible`) and their argument lists as they are. Only the class qualifier changes.

In this file, every call must keep its arguments and dirty-flag guard. constraintLayout2's visibility stays under 0x184, not the 0x185 used to compute it. imageView2 stays under 0x1C1, linearLayout9 under 0x189, imageView5 under 0x185, and the command block under 0x180. linearLayout6 and linearLayout7 must keep receiving button1's and button2's touch commands, so those pairs still react the same way. Every `onClickCommand` keeps `false` as its last argument. The toolbar view model is still set inside the 0x180 block, and the included toolbar still runs its pending bindings after this layout's views. In other bindings, some `isVisible` calls pass a boxed Boolean that may be null, for example the progress bar on isLoading. The renamed helper must take the same parameter type so null still reaches it unchanged.

Other binding classes call the old names too: the back-player binding, both image-item bindings, the attendance verify binding, the message detail binding and the management binding. Each gets the same qualifier swap, and the back player's time ruler call moves to `TimeRulerBindingAdapter`. Imports in every touched file need a look, and so does any other code that calls the helpers directly. The XML attributes these adapters serve are probably tied to annotation names, not class names, so layouts likely need no edits, but I'll confirm that.

For tests, the main check is that the project builds with no remaining reference to `ViewAdapter` or `TimeRulerViewAdapter`. Beyond that, a binding test on the video player should confirm three things. Toggling playControlVisible shows and hides constraintLayout2 while the other visibilities stay put. A touch on linearLayout6 fires button1's command. A click on surfaceView fires its click command. In the back player, the progress bar should still follow isLoading, including a null value.